View models have no way to ask their screen for a Bosch alert dialog. The screen's UI action handling already builds one from a request, but no such request is declared alongside the other UI actions such as toasts, banners and pop-ups. Screens need it for warnings and confirmations with two buttons, each running its own action. It should optionally close from back or outside taps, show a close icon, and tint the primary button.

In BaseActivity, the handler already builds a BoschAlertDialog from the incoming request. It sets content, a primary and a secondary button, and the cancelable and closeable flags. It reads the button callbacks as primaryBtnAction and secondaryBtnAction. The request type it expects is not declared next to the other UiActionModel classes here, though, so a view model has nothing to emit. I am declaring ShowBoschAlertDialog in this file as a plain UiActionModel. It carries a dialog type defaulting to Neutral, and string resources for the title, headline and both buttons, which callers must supply. Content defaults to empty. Cancelable and closeable default to true. It also has two optional lambdas and an optional @ColorRes primary button tint.

I am calling the callbacks positiveAction and negativeAction, which reads more naturally from a view model's side. That means the handler in BaseActivity switches to those names. Null actions should just let the dialog dismiss. A null tint must leave the primary button's colour alone, and the handler's treatment of that still needs a look. A test should pin down a few things. The primary button runs positiveAction and the secondary runs negativeAction. Null actions do not crash. The two flags reach the builder unchanged.